In the member's service order list, an order whose serves_status is outside "1" to "4" (for example "5") shows whatever buttons the recycled row last had. The user could act on the wrong order. Such orders should show their status and offer no action buttons.

ServiceOrderHolder binds the buttons from pay_status first. Unpaid gives cancel plus pay, and refunded gives a grey label. After that, serves_status decides. Statuses "1" to "4" each set lll visible and configure btn_1/btn_2. Any other value falls through without touching the views. Because the holder is recycled, a row that previously showed refund or cancel keeps those buttons. The existing comment even documents this as how it behaves. That is the bug: a status like "5" inherits a stale action.

The fix is a final else on the serves_status chain that hides lll. Hiding the container clears both buttons in one step, which is simpler than resetting each button. The status text in type stays as it is, so the server's message still shows. The comment above the chain needs to say that unknown statuses hide the buttons. A test should add an order with serves_status "5" and check that its type text shows the message and lll is GONE.